The CDR voice record class exposes its pocket-of-minutes data through misspelled accessors, getPocketOfMinustes and getPocketOfMinustesBefor, and it stores the starting counter in a field named pocket_of_minutes_befor. The voice rating code calls these names in several places. The typos make the rating logic harder to read and search, and they spread to any new caller. These names should be spelled correctly everywhere they are declared and used. Rating results, database writes and the text output must stay exactly the same.

In the rating loop of RatingVoice, getPocketOfMinustes() is read three ways. An empty string selects the normal call-type rate. Otherwise the value is parsed with Long.parseLong and compared against getPocketUsed(), which picks between the fully in-pocket charge and the split case. In the split case, getPocketOfMinustesBefor() helps compute minutes_beyond and minutes_true. In CDR_VOICE, the field pocket_of_minutes_befor is filled from arr[37]. It feeds pocket_used, is bound as statement parameter 20, and appears in the comma-joined output. None of these uses depend on the misspelling. The names are just wrong.

This is a rename and nothing else. I rename the field to pocket_of_minutes_before and the getters to getPocketOfMinutes and getPocketOfMinutesBefore, and I update every call site together. I don't keep the old names as deprecated aliases. As far as I know every caller is inside this code base, and keeping both spellings would leave the confusion in place. The field holding the raw string is already spelled pocket_of_minutes, so only the getter changes for that value. I also leave the existing behaviour alone: the redundant empty check, the NumberFormatException risk and a pocket_used that can go negative are all outside this change.

Other classes may call the old getters, so I still need to search the project for them. Java will refuse to compile any call I miss, so a miss shows up at once. A test should feed a sample CDR line through the constructor and the rating path and check three things: the computed pocket_used, the split into status 1 and status 2 lines, and the text output. All of them should match what the code produced before the rename.